The Stargate Segment network adapter no longer matches the current Segment adapter base class and analytics auth header provider APIs, so it fails to compile. It should match them again. Requests must still go to the configured host under /gasv3/api and carry the auth headers.

Right now `StargateSegmentNetworkAdapter` overrides `getFinalUrl(host, path: String?)` with a nullable path. It reads headers through `credentialProvider.getAuthHeaders()`. In `openConnection` it rewrites the URL by calling `logAndCreateFinalUrl` as an extension on `host`. The surrounding APIs have probably moved on. The base `getFinalUrl` takes a non-null path, and `AnalyticsAuthHeaderProvider` exposes the headers as an `authHeaders` property. `logAndCreateFinalUrl` is a plain function taking the host and the URL string. So all three call sites need to match those shapes. Keeping a nullable override would no longer override anything. Adding shims on the other side would just spread the old style.

The behaviour has to stay as it is. The URL format `https://$host/gasv3/api$path` is unchanged. When the provider returns null, the connection comes back without extra headers. Headers are still set after the rewritten URL is opened. With a non-null path, a literal "null" can no longer end up in the URL. Any subclass overriding `getFinalUrl` or `addHeaders` still needs a look. A test should pin three things: the final URL string, headers being applied only when the provider returns some, and `openConnection` opening the rewritten URL before adding headers.